The account management screen no longer builds against the updated swipe-menu library, whose menu click callback now hands over only a menu bridge object. Tapping the single "delete" item in an account row's swipe menu should still remove exactly that account.

ManagerAccountActivity implements the library's swipe menu item click listener with the old four-argument onItemClick (bridge, adapterPosition, direction, position). It closes the menu and, when direction is 0, treats the tap as a delete. It then maps adapterPosition to a data index with adapterPosition - 1, because adapter positions run one ahead of getData(). With the updated library the override no longer matches the interface. I also suspect the direction check was the wrong test all along: direction probably describes which side the menu opened from, not which item was tapped.

I'll switch to the single-argument onItemClick(SwipeMenuBridge). I'll read the adapter position from menuBridge.getAdapterPosition() and the tapped item's index from menuBridge.getPosition(). Index 0 is the only menu item, delete. Closing the menu first and the adapterPosition - 1 mapping stay as they are. Other callers of this library, and the entity classes that move onto shared models with this upgrade, still need a look. A test should check that tapping delete on a row removes getData().get(adapterPosition - 1) and nothing else.